When a call screen opens, it shows the raw account id as the caller's name and then tries to fill in the real name and avatar from the NetEase IM user service. That lookup does not give us the profile users know from our own backend, and it depends on the IM SDK's user data being available. The call screen should instead show the nickname and profile picture that our own server holds for that user. The account id stays as a fallback until the lookup answers, and the default avatar stays if it fails.

Right now AVChatActivity sets tv_name to the account string and then calls NIMClient's UserService.fetchUserInfo with a singleton list of that account. In onSuccess it takes the first NimUserInfo and sets the name if one is present. It loads the avatar into iv_head through Glide, with bitmap_m as both placeholder and error image. onFailed and onException do nothing. The name and picture therefore come from IM-side profile data and not from our backend's user record, which is what the rest of the app shows.

I want to use the activity's existing baseLoader and ask for the user with getUsersInfo, passing the account parsed with Integer.parseInt. It is an ordinary retrofit Callback typed on UserMainVO. In onResponse I check that the body is non-null, that isSuccess() holds, and that the activity is not finishing. Then I set tv_name from getResult().getNickname() and load getResult().getFace() with the same Glide placeholder and error drawables. onFailure stays empty, so on failure the account id and the default head remain. The NIMClient, RequestCallback, UserService, NimUserInfo, Collections and List imports go, and UserMainVO comes in. The AVChatType import stays for the call-type label.

There are edge cases. Integer.parseInt throws if the account is not numeric, so this assumes IM accounts are our numeric user ids; that is worth confirming. The old code skipped a null name, but the new code sets the nickname directly, so a null nickname would leave the label empty. A test should stub the user-info endpoint and check that the nickname ends up in tv_name. It should also check that a failed or unsuccessful response leaves the account id showing.